The main screen's ad flow misbehaves in several ways. When consent gathering fails, ads can be loaded twice. Once the loading timeout has passed, a late interstitial can still pop up or a loading dialog can still open. The timer keeps running after the activity is destroyed. The exit dialog's native ad gets replaced by the language screen's backup ad. The app bar stays locked after the language list closes. An empty version-check response can crash the app. I want each ad to load and show once, only when it should, so users are not interrupted and the app does not crash.

The consent path is where duplicate loads come from. When requestConsentInfoUpdate succeeds but the form returns an error, onConsentFormResult calls loadAds unconditionally and then falls through to the consent-gathered branch. There initializeAds may run its own loadAds if canRequestAds is true. The update-failure callback also calls loadAds with no check. The direct load should happen only when initializeAds will not do the job. In the form-error case, that means loading directly only if consentInfo.canRequestAds() is false and adsInitialized is not yet set. In the update-failure case, it means loading only if adsInitialized is not set. I prefer guarding the fallback over removing it, because a user who cannot consent should still get the fallback load. I update the two comments so they describe this behaviour.

Next is the loading timeout. After the timeout fires, the interstitial load callback can still arrive. When it does, it opens showLoadingDialog and the "InterstitialAd" case calls interstitialAd.show, so the user sees a full-screen ad long after the splash has ended. I add a !loadingTimeout condition to both places. The dialog keeps its existing privacy_start_clicked check; the timeout is an extra condition, not a replacement. I also cancel loadingTimer in onDestroy, so its callback cannot touch a destroyed activity. The null check is there because the timer is probably not always created.

privacy_start_clicked is set when the terms are accepted, and it stops a second loading dialog from being stacked. Nothing clears it afterwards, so every later interstitial in this activity skips its loading dialog. The right time to clear it is when the ad flow finishes. That means both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, saving it as false through library.saveBoolean with appContext. Clearing it in only one of the two would leave the flag stuck whenever showing fails.

loadLanguageAds assigns the admobAds field twice, first for the original language ad and then for the backup one. That field also holds the exit dialog's native ad, so after the language screen the exit dialog works with the wrong object. The language requests only need to live for the duration of refreshAdLangScreen, so local variables are enough. langAds stays a field, because the adapter uses it to refresh on click. I still need to check that nothing else reads admobAds expecting the language backup.

The language-done handler fetches the AppBarLayout behavior but never uses it, so a drag callback set while the list was open probably stays in place. When the behavior is non-null and LanguageAdapter.selectedIndex is not -1, I clear it with setDragCallback(null). I keep the selection check so that closing with nothing selected does not change the current state. I should confirm where the blocking callback is installed.

In the version check, onResponse reads response.body() without checking it, and an error response returns null. An early return is enough, since the stored preferences simply keep their earlier values. Tests should cover the following. With a form error and canRequestAds true, loadAds runs exactly once. With a form error and canRequestAds false, it runs once. An update failure after initialization does not load again. After the timeout, no dialog opens and no interstitial shows. privacy_start_clicked is false after the ad is dismissed and after it fails to show. The exit dialog ad survives a visit to the language screen. A null version body does not crash.